The MSL response type that the client and parsers return is named `valueOf`. That reads like a factory method, and it is easy to confuse with this package's `values` wrapper. Callers should get a clearly named response type, with a readably named payload field. The behaviour should stay the same.

Right now `ResponseParser.parseResponse` waits on the exchange, reads the payload, looks up headers from `urlConnectionSender` by the stored hash, and wraps both in `com.netflix.mediaclient.util.l10n.valueOf`. The same type is threaded through `MslClient`, `UrlResponseParser`, the `AuthFailureError` parser and the `Request$ResourceLocationType` interface. There, a Javadoc has to explain that it is "the imported l10n valueOf type", not the package's `values` wrapper. The payload field is also called `AuthFailureError`, so `MslClient` reads `answer.AuthFailureError` when it builds JSON. I am renaming the type to `MslResponse` and its payload field to `payload`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so parsing, header lookup and the payload bytes stay as they are. The class itself, its constructor and field, every import, every return type and every `new` expression need updating. The interface comments need rewording to say MslResponse. I still need to check other callers of `values(...)` and `AuthFailureError(...)` elsewhere in the project. A compile plus an existing round-trip test should confirm that the payload and headers still come through unchanged.